In the label list, point-type rows that load their icon from a URL sometimes show the wrong picture after scrolling. A recycled row can end up with another label's icon, because an earlier load finishes late and paints over the new one. The loading placeholder and the error fallback also never appear on those rows. Separately, in selection mode, tapping a row's right area toggles from the state it had at bind time, so a second tap without a rebind does nothing visible. Each row should always show its own icon, and taps should toggle reliably.

In getView the point-icon branch calls Glide with a fresh anonymous CustomTarget and drops it. Nothing ties that request to the recycled holder. When the view is reused for another label, the earlier request keeps going, and its onResourceReady calls setBackground on the same typeIcon. Whichever load finishes last wins. Also, a CustomTarget only gets the placeholder and error drawables through onLoadStarted and onLoadFailed, and this target doesn't override them. So the placeholder and error drawables set in RequestOptions never reach the background.

My fix is to keep the target on the ViewHolder as iconTarget. In each bind, after setting the count view and before choosing the icon by type, I'll call Glide.with(activity).clear on any stored target and null the field. Then only the point branch stores a new one. I'm clearing it for every type, not just points, because a row that switches from a point label to a line, area or circle label must not be overwritten later. Loading with into(ImageView) would handle recycling automatically, but the comment says the drawable goes on the background, so I'll stay with a custom target and handle its lifecycle myself. I'll add onLoadStarted and onLoadFailed overrides that set the given drawable as the background.

The click handler tests the captured `checked` value, which is stale once the user has tapped once. I'll read lable.isCheck() instead. Tests should cover two cases. First, fast scrolling through mixed rows, with a slow URL, never leaves a foreign icon on a row. Second, tapping the same selectable row twice returns it to unchecked.